When the SAX parser delivers a field's text in more than one chunk, ReplyDataHandler keeps only the last chunk. As a result, group name, group id, dcs, active, start time or end time can come out truncated. This happens with longer values or values that contain entities. Each of these single-value fields should always hold its complete text, however the parser splits it.

Right now characters() builds a fresh string from each chunk. If preTag matches one of the single-value tags, it passes that chunk straight to the setter on property. SAX is free to call characters() several times for one element, and each call overwrites the previous value, so only the final piece survives. The multi-line case already copes with this by appending to replyInfo while hasMore is set, but the single fields have no accumulator. I want a per-element text buffer that is cleared in startElement, next to where preTag is assigned. characters() appends each chunk to it and calls the setter with the whole accumulated text.

Calling the setter with the full text on every chunk means no new endElement logic is needed. The last call always carries the complete value. I'll update the comment above the setter calls to say this. One edge case: the buffer is only reset when a new element starts. I need to check that preTag is cleared in endElement, or else trailing whitespace after a closing tag could be appended to the stored value. A test should feed an element whose text arrives in two characters() calls, for example by using an entity, and confirm that the getter returns the full string.